The evaluation report screen implements the seek bar's change listener through the cryptic interface name `IndicatorSeekBar.b`, with four callbacks all named `a`. That makes the code hard to read and hard to keep in sync with the seek bar library. The screen should implement the listener through meaningful interface and callback names, with its behaviour unchanged.

Today EvaluationReportActivity implements IndicatorSeekBar.b and overrides four overloads of a. They are told apart only by their parameters: one takes (seekBar, thumbPosition), one (seekBar, progress, progressFloat, fromUserTouch), one (seekBar, thumbPosition, value, fromUserTouch), and one just seekBar. All four bodies are empty. The names say nothing about when each one fires, so a reader has to guess from the signatures.

I'll switch the activity to IndicatorSeekBar.OnSeekBarChangeListener and rename the overrides to onStartTrackingTouch, onProgressChanged, onSectionChanged and onStopTrackingTouch. Each keeps its exact parameter list, and I'm matching them by signature. The bodies stay empty, so behaviour doesn't change. The interface itself has to carry these names, which is probably part of the same rename in the seek bar class. Any other implementers of IndicatorSeekBar.b, and any code that calls those a methods, still need a look and must move too, or the build breaks. Another implemented interface, d, keeps its name here. A successful compile is the main check: @Override on each method confirms the signatures line up. It's also worth a quick look that the seek bar still gets its listener set.